The view-building code in DownloadsView, and in the other screens built by hand (the editor dialog, settings, the web page view), passes layout sizes as bare -1 and -2 and opaque black as 0xFF000000. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout code hard to review, and a typo in one of those numbers would go unnoticed. I want every such size and colour written with the named Android framework values so the intent is readable at a glance. Nothing on screen should change.

Today DownloadsView builds its header, note, summary, button holder and scrolling list in code. It passes width and height to Ui.lp, Ui.lpMargin and LinearLayout.LayoutParams as raw integers: -1 for full width, -2 for wrapped height, and 0 with a weight of 1 for the stretching title and scroll area. The delete button gets its text colour as the literal 0xFF000000. These work, but only because the reader knows that Android defines MATCH_PARENT as -1, WRAP_CONTENT as -2, and that 0xFF000000 is opaque black. The other hand-built screens (Editor, SettingsView, WebPageView) use the same literals, so the fix is a consistent sweep rather than a local tidy-up.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT, each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and 0xFF000000 with Color.BLACK. That needs imports for android.view.ViewGroup and android.graphics.Color in this file. I considered two alternatives. The first is LinearLayout.LayoutParams.MATCH_PARENT, reachable unqualified inside a LinearLayout subclass through the inherited LayoutParams name. That would read inconsistently in Editor, which isn't a view subclass, so I'm using the ViewGroup form everywhere. The second is adding short constants or helper overloads to Ui, something like a fullWidth() helper. That would add new vocabulary people would have to learn, whereas the framework names are already universal. The cost is longer lines, so several calls now wrap onto a second line. That is acceptable.

The zeros stay as they are, and this is deliberate. A 0 width or height paired with weight 1 is not a sentinel but a real pixel size that lets the weight distribute the space. Turning it into a constant would hide that meaning. Margin arguments to Ui.lpMargin, such as the trailing 8 for the row spacing, are dp amounts rather than sentinels, so they also stay numeric. I have to be careful with argument order here: lpMargin takes the context, width, height, weight and then the margins. Only the width and height positions may change, so a 0 in a margin slot must not be mistaken for one. Color.TRANSPARENT-style naming is already used in SettingsView, which supports going the named-colour route.

The edge cases are purely about value equality. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.BLACK is 0xFF000000, so every call receives exactly the same int as before. One thing to double-check is any place where -1 or -2 appears in an argument that isn't a size. Such a value could be an index or a colour meant as something else, and blindly replacing it would be wrong. In the DownloadsView calls each one sits in a width or height slot. Another check: the iconButton calls pass 0 as a background colour in DownloadsView and WebPageView while SettingsView passes Color.TRANSPARENT. Those are equal values, and I'm leaving the 0 alone since that parameter isn't part of this sweep.

Beyond this file, the same substitution goes into Editor (paste row, kind chips, save and cancel bar, the gap helper), SettingsView (header, chip rows, export/import bar, scroll area) and WebPageView (header icons and title). Other view code probably carries the same literals and still needs a look so the codebase ends up uniform.

There is no behaviour to test in the usual sense. What matters is that layouts render identically. A sensible check is to open the downloads screen before and after and confirm the same arrangement: header, note, summary, full-width delete button, and list rows with the bottom spacing. The same goes for settings, the editor and the web page screen. If there are layout-param assertions anywhere, they should keep passing unchanged, and compiling without unused-import warnings confirms the new imports are used.